The org-level update task is hard to read and maintain because of its naming. The recursive helper that gathers subordinate organisation numbers has a misspelled, meaningless name. Several locals are misspelled or capitalised like types: the list of org-level objects, the collected number lists, the loop variables and the 500 limit. Anyone reviewing or extending this task has to decode the names before they can follow the logic. I want the task to read clearly with consistent, descriptive lower-camel-case names, while its behaviour, queries and saved results stay exactly as they are now.

The task loads non-leaf `eb_viewmember` records in view E001 and builds a `kq_orglevel` object for each one. For each record it calls a private recursive helper to gather the numbers of lower organisations. It looks each number up in `epm_entitymembertree`, fills in the org-level object, and finally saves all collected objects in one `SaveServiceHelper.save` call if the list is non-empty. The helper runs a sequence counter from the passed-in start up to 500. For each value it queries children of the given parent in view E001 whose `dseq` equals that counter and appends their numbers. If a child itself has any child, it recurses with the counter restarted at 1. That logic is fine as far as this work goes. The problem is readability.

The names obscure the intent. The helper is called `SeleceOrgCnew`, which tells a reader nothing and starts with a capital. `OrgnumList` and `OrgList` look like type names. `orglvevls` is a typo. `entitymembertreesa` and `entitymembertrees` are reused for a collection and its element, even though the entity queried is `eb_viewmember`, not the entity member tree. `qty`, `fs` and `fsqty` hide that they mean a maximum sequence number, a possible grandchild, and the restarted first sequence. The helper's first parameter is named `orgnumbers` though it holds a single parent number. I will rename the method to `collectLowerOrgs`, which matches the existing comment about recursively collecting subordinate org numbers. I will also rename the locals to `orglevels`, `orgnumList`, `orgList`, `parentNumber`, `maxSeq`, `children`/`child`, `grandchildFilter`/`grandchild` and `firstSeq`.

I am keeping this a pure rename rather than also restructuring. The code invites other changes: replacing the per-`dseq` query loop with one ordered query, dropping the reassignment of the list that is mutated in place anyway, or removing the unused `orgnumbers` set. Each of those could change ordering, query counts or results. Mixing them into a naming cleanup would make review harder. The 500 bound, the `dseq` equality filter, the E001 view filter, the restart at 1, and the `size()>0` guard before saving all stay the same.

The helper is private, so its callers should be inside this class. The call site in the main loop and the recursive call inside the helper both have to switch to the new name. Those are the only other changes. The `int i=1` start value passed in stays as is. Because renaming a Java local cannot change semantics, the main risk is a missed occurrence, and the compiler will catch that.

A test, if one is written, should pin down behaviour before and after. Given a small E001 tree with children at several `dseq` values and a nested grandchild, the collected list should contain the same numbers in the same depth-first, sequence-ordered order. The saved `kq_orglevel` objects should also be identical.